The bookshelf sync steps declare that they return the project's own `ListResult` wrapper, but they produce RxJava completables. The migration push request should be typed as the RxJava `Completable` it really is. That lets it compose directly with other Rx chains without mismatched wrapper types or casts.

PushCloudBookShelfAllMigrationRequest is a function from a pair of a count and a list of BookShelfSyncItem to `data.ListResult`. It builds a BookShelfSyncListModel with isFirst, 1 and 2 and the items. The file already imports CompletableFromSingle, so the body probably hands back an Rx completable, and the declared type just hides that. The sibling steps are all being retyped from ListResult to io.reactivex.Completable. Those are PushCloudBookShelfAllStore, the pull migration flow, push-if-needed and the add-to-library syncs. The wrappers (LambdaAdapter, LambdaWrapper, BookDetailRouter) are moving to Completable, Single and the Rx functional interfaces too, so this class has to follow.

I swap the import and change both the supertype and the invoke return type. I keep the request building, the model fields and the adapter use as they are. One could keep ListResult as an alias, but that would leave two names for the same concept. The flows that chain this request, probably through flatMapCompletable or the wrappers' cast kinds, still need a check. A test should confirm invoke returns a Completable that completes once the push succeeds and carries 1 in the second field.